Withdrawing a sent message has the same logic copied into several places: the conversation screen, the share-message provider, the voice-message provider, the user-card provider, and probably others. Each copy sends the withdraw notice, rewrites the local record once the send succeeds, deletes the notice's own local copy, refreshes the list, and shows "撤回失败" on error. Because the copies live apart, a fix to one can easily miss the rest. Withdrawal should behave the same everywhere. The flow should be maintained in one place, and every withdraw entry point should route through it.

In this provider there are two spots where the user can withdraw a message. Both build an InformationNotificationMessage, put the original msg_id into its extra, and call RongIM.sendMessage with an anonymous SendMessageCallback. In onSuccess the callback calls MessageDatabaseManager.updateMessageForWithDraw with the notice, the withdrawn id and the target id. It then deletes the notice's own local copy by the id the send returned. If the update reported true, it posts OnRefreshMessageListEvent keyed by the string form of message.getMessageId(). In onError it toasts "撤回失败". ConversationActivity, NewVoiceMessageItemProvider and ShareUserInfoCardMsgProvider each hold near-identical copies of this, so the need is plainly duplication, not a behavioural bug.

I will pull the whole send-then-update sequence into one static helper, ActivityUtil.sendWithdraw. It takes the context, conversation type, target id, the prepared notice, the withdrawn message's string id, and the integer message id used for the refresh. ActivityUtil is already imported everywhere these copies live, and it already supplies setJsonStr and DisplayToast. Building the notice stays at each call site because the wording and extra are set there already, and the helper only needs the finished object. Passing the message id as a separate value keeps the refresh key exactly as it is now, the withdrawn message's local id rather than the notice's new one.

The ordering has to survive the move. The database is touched only after a successful send, the delete uses the id returned in onSuccess, and the refresh fires only when the update returned true. The context given to the helper is used for the error toast, so each caller passes what it toasted with before: context here, mContext in the voice provider, and the activity in ConversationActivity. In the other files, imports of MessageDatabaseManager, RongIMClient, RongContext and Event become unused and can go where nothing else needs them. Whether this provider still needs those imports elsewhere needs a look.

A test should check three things. On a successful send, the stored record for the given msg_id is rewritten, the notice with the returned id is deleted, and a refresh event carries the original message id. On a failed update, no event is posted. On a send error, the local record is left untouched and the failure toast appears.